The home screen's channel tab bar refers to the MagicIndicator library through short, unclear names: classes like `a_2` and `b.a.a.d`, adapter methods `b` and `ao`, and a static `d.a` call. Nobody reading `HomeFragment` can tell what these do. The code probably does not build against the library's normal public API either. The tab strip should be written against MagicIndicator's documented classes and methods, so it is readable and compiles. The visible behaviour must stay the same: title colours, the line indicator, ViewPager binding and restoring the server-selected position.

Right now `HomeFragment` builds its tab bar from a navigator type imported as `net.lucode.hackware.magicindicator.b.a.a_2`. It gives it an anonymous adapter of type `b.a.a.a_2` that overrides `getCount`, a method `b(Context, int)` returning a `ScaleTransitionPagerTitleView`, and a method `ao(Context)` returning a `b.a.b.a_2` indicator. That indicator is configured with mode 1, line height 5 and colour `#D95955`. It sets the navigator on `magicIndicator` and then calls `net.lucode.hackware.magicindicator.d.a(magicIndicator, mViewPager)`. The names say nothing about their roles. Judging by their signatures and call sites, they are MagicIndicator's common navigator, its adapter, the title-view and indicator factory methods, the line indicator and the pager-binding helper.

I'm going to rename each one to the library's public name and leave the logic alone. The navigator becomes `CommonNavigator` and the adapter becomes `CommonNavigatorAdapter`. The two factory methods become `getTitleView`, returning `IPagerTitleView`, and `getIndicator`, returning `IPagerIndicator`. The indicator becomes `LinePagerIndicator`, and the binding becomes `ViewPagerHelper.bind`. I'm not rewriting the tab bar on something like `TabLayout`. That would change the look and touch far more code than naming calls for. I'm also keeping the fully qualified names inline instead of adding more imports, which keeps the edit narrow and matches the style already there.

The overrides have to match the library's abstract methods exactly. If a name is wrong, the `@Override` annotations will fail the compile, which gives me a useful check. `setMode(1)`, `setLineHeight(5)` and `setColors` stay as they are, so nothing about the tab styling should change. The same pattern exists in `VideoFragment`, which needs the same renaming. Its `EventBus` calls using `E`/`G` should become `isRegistered`/`post`. Other places that parse JSON through `com.b.a.e`, such as the phone login presenter, should move to `Gson`/`TypeToken`. The build probably also needs a check that the MagicIndicator and Gson dependencies are the normal published artifacts.

A test, or at least a manual pass, should confirm four things. The tab count equals `titles.size()`. Tapping a title switches `mViewPager`. Swiping the pager moves the line indicator. When `position` isn't -1, the saved position is restored.